The screen tests are named after F1, but the key code they post, 282, is probably not F1. The names mislead anyone reading or debugging them. They should describe the behaviour by the key's role, the secret key, rather than a particular physical key.

Both tests post an InputEvent.KeyInputEvent with key code 282 and action 1 to open the secret screen. One then asserts that the player's open container is an AfgdfghfdgMenu whose button gives the Atmin pickaxe. The other checks that a release (action 0) and a press of a neighbouring code, 281, are ignored, including while a screen is open. Yet the methods are called f1OpensTheSecretScreen… and f1IsIgnored…. Under GLFW numbering, 282 is probably Num Lock, and F1 sits higher. The names therefore state a binding the tests don't exercise. I could change the posted code to match the name, but that would change what the tests verify, and the handler's actual binding is what matters.

So I rename both to speak of "the secret key", which stays true if the binding moves. The assertions, key codes and event posting stay as they are, so the tests keep pinning down that the configured key opens the menu on press and does nothing on release or while another screen is up. Any docs or comments elsewhere that mention F1 probably need the same look.